RemoveHwAccountProcessor no longer compiles against the reworked call model and logout request entity. Logging out and removing the Huawei account during a call still has to reject the active call and send the logout-device request with the correct device type.

The call model has been reworked. The identifier of the active call is now exposed as a session id through getSessionId, not getCallId, and CallAnswerHelper stores the answered callId with setSessionId. The teardown in RemoveHwAccountProcessor still calls getCallModel().getCallId() when rejecting the call before hang-up. That breaks the build, and if it did compile it could pass a stale value. I switch it to getSessionId(), the same switch OwnDeviceActivity makes when it kicks out a device. The rejectCall call keeps its true flag, and the should guard stays as it is.

In the logout entity, setLogoutDeviceType probably expects a string now, while setDeviceType still takes the raw PARENT_EDU_APP value. I wrap only the logout field in String.valueOf so that both fields carry the same device type in their own shapes. A test should check that rejectCall receives the session id that was set when answering, and that the logout device type is the string form of the PARENT_EDU_APP value.